Permission request codes are hard-coded per screen. The location screens pass a literal 200, and the barcode screen reuses an unrelated intent code. Each screen must keep its request and result codes in sync by hand, which is fragile. The codes should come from one shared definition so they cannot drift apart.

In this location activity, startLocationServices calls PermissionsUtil.checkPermission with the literal 200 for ACCESS_FINE_LOCATION. onRequestPermissionsResult compares against another literal 200 through isPermissionGranted, and a comment warns that the two must match. The search screen repeats the same 200 in two places. The barcode screen passes INTENT_LOGIN, which is an activity-result code, as its camera permission code. Nothing ties these values together, so a change to one side silently stops grants from being recognised. After a grant, startLocationServices would then never run and the toast would show instead.

I'll add named request codes in PermissionsUtil, one for location and one for camera, and use them on both the request and result sides of each screen. A constant kept local to each activity would still let screens diverge, so a shared one is the better fit. I still need to check PermissionsUtil's other callers for leftover literals. A test should request location, simulate a grant with the new constant, and confirm that startLocationServices runs. It should also confirm that the camera grant still opens the picker.